The withdraw screen's layout has been rearranged. The "withdraw all" control now sits right after the main container. The bank type comes after the bank number. The withdrawal-detail link comes before the first explanation line. The binding class for that screen still numbers its views by the old order, so its fields can end up pointing at the wrong views or at views of the wrong type. Bring the binding back in line with the layout. Keep the amount-field hint ("可提现 … 元") and the tip ("当前可提现 … 元") working as they do now, including showing nothing until the wallet info has loaded.

Today ActivityWithdrawBindingImpl works in two steps. First it registers each id-bearing view not bound by tag in sViewsWithIds under a slot number. Then its private constructor casts entries of the bindings array to hand each view to the superclass. Slots 1 and 2 are the amount EditText and the tip TextView, which are bound by tag. The rest start at 3. The numbering has with_all at 13, bank_type at 10 before bank_num and bank_owner, and tv_explain_1 at 15 ahead of to_with_detail at 16. Those numbers follow the order in which the views appear in the layout. Since the layout now puts with_all directly after l_main, moves bank_type after bank_num, and swaps to_with_detail ahead of tv_explain_1, the old table no longer matches. The symptom would be wrong views in fields, or a ClassCastException when a LinearLayout slot receives a TextView.

The fix is to renumber. l_main stays at 3 and with_all takes 4. Everything from l_withdraw to iv_type shifts up by one, to 5 through 10. bank_num stays at 11, bank_type moves to 12 and bank_owner to 13. to_with stays at 14, to_with_detail takes 15 and tv_explain_1 takes 16. l_success and tv_ok keep 17 and 18. I could try to patch only the entries that visibly moved, but every shift cascades. So I re-derive the whole table from the layout order. I also add a short note that with_draw and with_tip occupy 1 and 2 by tag, which is why the table starts at 3.

The constructor arguments must follow the superclass's field order, not the slot order, so I have to walk them carefully. In order: bankLayout → 9, bankLayoutEmpty → 8, bankNum → 11, bankOwner → 13, bankType → 12, ivType → 10, lMain → 3, lSuccess → 17, lWithdraw → 5, toWith → 14, toWithDetail → 15, tvAlipay → 7, tvBank → 6, tvExplain1 → 16, tvOk → 18, withAll → 4, withDraw → 1, withTip → 2. I check each cast type against the view kind: LinearLayout for the containers, ImageView for iv_type, EditText for with_draw, TextView for the rest. The observable count passed to super stays 1, matching the single LiveData registered in slot 0.

The binding logic in executeBindings keeps its behaviour; I only tidy it. It still reads viewModel.getDrvWalletInfoLiveData(), registers it with updateLiveDataRegistration(0, …), takes the value and then getWithdrawnAmount(). The two strings are built when the amount is non-null and left null otherwise. I express each as a single conditional into locals named after the expression they come from. I note that until the wallet loads neither text shows an amount. The guard on dirty flags 0x7 stays the same for both reading and writing. I also switch the IncludedLayouts and SparseIntArray references to fully qualified names and drop the two imports, which is how the sibling wallet bindings are being written now.

On edge cases: a null viewModel gives null LiveData, and registering null clears the slot-0 observer. A null value or a null withdrawnAmount leaves both hint and tip null. setHint(null) and TextViewBindingAdapter.setText with null therefore behave as before. Other screens sharing this wallet model are being adjusted alongside. Their bindings use their own tables, so nothing here depends on them. Whatever code in the activity reads withAll, bankType or tvExplain1 by field name needs no renaming after the renumbering. I should still take a look at it in case it relied on the old wrong views.

A test should inflate activity_withdraw through the binding and assert that each field holds the view with the matching id: withAll is R.id.with_all, bankType is R.id.bank_type, tvExplain1 is R.id.tv_explain_1, toWithDetail is R.id.to_with_detail. It should also confirm that inflation throws no cast error. It should then set a WalletViewModel and check that the hint and tip are empty. After posting a DrvWalletInfo with a withdrawnAmount, it should check that the hint reads "可提现 " + amount + " 元" and the tip reads "当前可提现 " + amount + " 元".